The webcast heat-rank presenter reads its query from a holder whose fields are named for paging and cities (pageSize, total, pageIndex, cityId, sortType, endDate). What they actually carry are series type, platform, network-heat value, rank type, date type and query date. Several view callbacks are also named for things they don't do, and the date picker opens through an older entry point than other presenters use. The result is easy to misread and easy to wire wrong. Please give everything meaningful names and move to the shared date-choice navigation. Requests, caching and tracking must behave exactly as before.

Right now WebcastHeatRankPresenter builds every request from CalendarQuery2, and that holder's field names tell me nothing true. pageSize goes out as the series type in requestMyHeatRankHistoryList and requestMoviesWarReport. pageIndex goes out as the network-heat value and also sets the page id as 390 plus pageIndex. cityId picks the rank type: "猫眼热度" against "有效播放", and it adds 10 to the board key. sortType is matched against each range's and each special calendar's dateType. endDate is the single date that formatDateParam sends for types other than 31, 32 and 33. The default-query check that gates both caches ("wb_cache_range" and "wb_cache_list") reads as "pageSize 0, total 0, pageIndex 1, cityId 0". That looks like paging, when it is really a specific board selection.

The holder is plain and its comment now describes it as the heat-rank query, so the cleanest fix is to rename its fields to the request parameters. Keeping the old names and adding comments everywhere would not help. I rename them to seriesType, platformId, networkHotValue, rankType, dateType and queryDate, plus seriesName and platformName for the string fields. Then I update every read in the presenter one for one. The mapping must be exact: pageSize becomes seriesType, total becomes platformId, pageIndex becomes networkHotValue, cityId becomes rankType, sortType becomes dateType, and endDate becomes queryDate. The argument order to requestMyHeatRankHistoryList and requestMyHeatRankDateRange must not shift. I also update the comments that name the old fields, such as "seriesType 2 and rankType 1 give 13" and the page-id note.

The same rename applies to other names in the file. stickyContainer only ever holds the last list shown, so it becomes items. The view calls change too. showEmptyHeat runs after date ranges load, so it becomes onDateRangeLoaded. hideHeatLoading runs when there is no operator slot, so it becomes hideOperator. onDetailLoadedShim runs when the board date is not today, so it becomes onRealTimeEnd. These need matching renames in MyHeatRankView and its implementation. The constructor flag becomes enabled, which I still need to check against DateChoosePresenter. For the picker, DatePickerBundles becomes CalendarBundles, and router.startDateChoose becomes moduleRegistry.openDateChoiceForResult, which matches the cinema box list presenter.

The edge cases stay as they are. seriesType, platformId and networkHotValue are boxed Integers, so the == comparisons unbox them. The null risk is the same as before the rename and does not grow. When no range matches dateType, currentRange still keeps its previous value. formatDateParam still returns "" when there is no current date.

One thing stands out while renaming. The board-change check compares platformId with a field called lastDateType, because the old code compared total with it. I keep the fields being compared the same here and flag the mismatch to look at separately.

Tests should pin down the behaviour by value. The caches should be read and written only when seriesType is 0, platformId is 0, networkHotValue is 1 and rankType is 0. The board key should be seriesType plus rankType, plus 10 when rankType is 1. formatDateParam should send both ends for date types 31 to 33 and queryDate otherwise. The page id should be 390 plus networkHotValue. The right view callback should fire on each path, and the date picker should open through the module registry.